ForgotPasswordFactory, which builds DeleteAccountPresenter, types its third provider as `g.i`. That unclear single-letter name gives no hint of what the presenter is handed, so the factory is hard to read and to wire up. The same dependency should be typed as the RxJava `Scheduler` it actually is, so the factory and its Javadoc say plainly what gets passed through.

Right now ForgotPasswordFactory imports `g.i` and uses `Provider<i>` in three places: the helperProvider field, the constructor parameter and the static create method. The field's Javadoc also calls it "Provider of type i, passed through unchanged as the third constructor argument." The factory never uses the value itself; it only passes helperProvider along to the presenter. So swapping the type to `rx.Scheduler` changes no behaviour, as long as DeleteAccountPresenter's constructor really takes a Scheduler in that position. That still needs a look.

I'm keeping the field name helperProvider and the order of the constructor arguments. Renaming them would touch every caller for no gain. PasswordResetFactory has the same `g.i` third provider, so I'm changing it the same way, class Javadoc included, to keep the two consistent. The Dagger component or module that supplies this binding probably needs to bind a Scheduler too; I should check it. A test should build the factory with a Provider<Scheduler> and confirm that the presenter it returns receives that scheduler unchanged.